Each row in the teacher's provider notes list shows the note's text a second time where its last-update time should be. The row also never fills in how many children the note is for. Teachers should see the note text, its update time and its selected-children count, each in its proper place.

When the ProviderNotesAdapter view holder binds a row, it sets tvNoteText from providerNote.noteText. It then sets tvUpdateTime from that same noteText, which is a copy-paste slip. tvSelectedChildrenCount is never set, so it keeps whatever the layout gives it, or whatever a recycled holder last showed. The fix is to bind tvUpdateTime to noteLastUpdate and to write childrenCount into tvSelectedChildrenCount.

childrenCount is probably a numeric field, and passing an int straight to setText would be read as a string resource ID. So I format it as text. I use String.format with Locale.ENGLISH so the digits stay ASCII whatever the device locale; that needs the Locale import. A test on the notes list should check three things for the seeded note's row: the note text is right, the update time equals the server's noteLastUpdate, and the children count reads "2".